The reminder engine no longer builds. It waits on Play Services tasks for geofence removal, geofence registration and the current-location lookup, but the helper it calls for this is not available to it. It also passes the reminder radius where a float is expected, and it uses system services that the compiler treats as possibly null. Until this compiles, nearby-note reminders cannot ship. I want the engine to build again and keep its current behaviour. A timed-out or cancelled location lookup must still come back as no result rather than hanging or crashing.

Today ReminderEngine calls awaitResult(task) in three places. The first is removing geofences through the shared PendingIntent, wrapped in runCatching so a failure is ignored. The second is adding the geofence request for up to 100 notes. The third is the fused-location getCurrentLocation call inside withTimeoutOrNull(9_000), with a CancellationTokenSource that is cancelled in a finally block. That function cannot be resolved from this file. There are also two type errors. setCircularRegion takes a Float, but reminder.radius is not one; the settings probably store it as a whole number of metres. And getSystemService(Class) returns a nullable value, so calling isLocationEnabled, getNotificationChannel or createNotificationChannel on it directly does not compile.

For the await, the obvious alternative is the kotlinx-coroutines-play-services artifact and its Task.await(). I would rather not add a dependency just for three call sites. A small extension, Task<T>.awaitResult(), next to the engine does the job, and it reads well at the call sites: client.addGeofences(...).awaitResult(). I'll build it on suspendCancellableCoroutine. A success listener resumes with the value, and a failure listener resumes with the exception. A cancelled task cancels the continuation, so the caller sees a CancellationException and not a bogus value. T stays unconstrained, because getCurrentLocation can legitimately produce a null Location, and that null has to pass through as the result.

Cancellation is the important edge. When withTimeoutOrNull fires, the suspended coroutine is cancelled at once. A listener may still run afterwards, so both resume paths check continuation.isActive first and skip resuming a dead continuation. The extension does not cancel the underlying Task itself. For the location lookup that is already handled, because source.cancel() runs in the finally. For geofence add and remove there is nothing to cancel anyway. In refresh, a cancelled remove is swallowed by runCatching as before. A cancelled add falls into the catch (_: Exception) branch and reports "Limited · geofencing unavailable…". That is probably acceptable, though the catch there does trap cancellation too.

For the service lookups I'll assert non-null with !!. LocationManager and NotificationManager are always present on a real device. In locationOn the call already sits inside try/catch on Throwable, so a null there would just give false. In the notify path a missing NotificationManager would be a genuine platform fault. The radius gets converted with toFloat(), which is lossless for any realistic metre value. The imports need Task, resume, resumeWithException and suspendCancellableCoroutine. Dispatchers, withContext, withTimeoutOrNull and the Mutex imports stay.

Other code should still be checked. If anything else in the project still calls the old function-style awaitResult(task), it needs the same switch to the extension. Also, declaring a public top-level awaitResult in this package should not clash with an existing one.

A test should pin down the extension on its own. Tasks.forResult should return the value, including null. A task from Tasks.forException should rethrow the same exception. A task cancelled through a TaskCompletionSource should end the caller with a CancellationException. A task that never completes, wrapped in withTimeoutOrNull, should yield null without hanging. Play Services delivers listeners on the main thread by default, so under Robolectric the test probably needs to idle the main looper for the listeners to fire.